Two things go wrong around payments. If fetching the active payment methods fails outright, nothing happens and the user is left without any feedback; they should be told the network is unavailable. Separately, an EcoCash confirmation that arrives after the one-minute wait both goes ahead with the purchase and gives up on it. A confirmed payment should simply proceed.

In getPaymentMethods, onFailure is empty, so a transport failure looks exactly like an unsuccessful response: no dialog and no message. The unsuccessful-response case can stay silent. For the failure case I will call showMessage on the IpapoBaseActivity with "Network Unavailable :(", in the same way FeedbackFragment reports network errors, and I will update the comment above the call to say that a failure now produces a message.

In the EcoCash status polling, the confirmed branch cancels the status-check task and the timer and then calls makePurchaseRequest. The separate check for more than 60000 ms after that is its own if, so a confirmation that lands past the minute also runs the give-up path: it dismisses progressDialog, cancels the timer again, and runs whatever else that block does. Turning the timeout check into an else-if on the confirmation check keeps the two outcomes apart. A late confirmation then only purchases, and the timeout only fires while the payment is still unconfirmed. Tests should cover both cases: a failed payment-method fetch shows the message, and a confirmation after 60 seconds leads to exactly one purchase request and no give-up handling.